In NutritionData, getNutrientAmount finds a nutrient only when the requested name exactly matches a stored key, ignoring case. Nutrition already accepts a name that is only the start of a stored nutrient name. NutritionData should accept the same names, so callers get consistent results from both.

Right now getNutrientAmount upper-cases the name, does one lookup in nutrientMap, and returns null if nothing matches. A caller passing a shortened name gets null here, even though the comment I'm adding says Nutrition resolves the same name by prefix. Keeping the exact lookup first and only scanning when it misses leaves every name that works today unchanged. The fallback runs over nutrientMap's entries and takes the first key that starts with the upper-cased name. A stream with findFirst is enough, and no new helper is needed. The existing null-name behaviour stays as it is, because toUpperCase still throws before any lookup.

One edge case: if several keys share the prefix, "first" depends on the map's iteration order. I should check what type nutrientMap is and whether its ordering matches Nutrition's. isNutrientPresent probably calls this method, so it will now also report prefix matches, and that should be confirmed as intended. Tests should cover an exact hit, a prefix-only hit, and a name with no match that still returns null.